In LsEntry, the field that holds the permission string parsed from an ls line is called `name`, and the flag next to it is called `hidden`. Both names mislead readers. They should say what the fields actually hold: the permissions, and whether the entry is selected in the file list.

Today the LsEntry constructor splits the ls line into tokens and stores `tokens[0].substring(1)` in `name`. That value is the permission string with the leading file-type character dropped. The comment on the field already says "file permission", so the name is simply wrong. It also invites confusion with the real file name, which the class probably keeps elsewhere. The boolean `hidden` defaults to false and is set nowhere in the lines I'm changing. Going by the intended meaning, it is used to track selection state in the UI, so `selected` fits.

I'm renaming rather than adding new fields. Adding would leave duplicate or stale state, and what's needed is only to make the names honest. The parsing and the defaults stay as they are. Every caller that reads `entry.name` expecting permissions, or that toggles `entry.hidden`, has to be updated in the same change. I still need to find those in adapters or list code. A test should pin down that parsing a line such as `-rw-r--r-- ...` yields `permissions` equal to "rw-r--r--", and that `selected` defaults to false.